Some local variable names in the favorite wallpapers screen are misleading. The clicked grid entry is held in a variable called `red`, which says nothing about what it is. The grid's layout manager is called `linearLayoutManager` even though it is a three-column GridLayoutManager. Readers have to stop and check types to follow the click and scroll code. These names should describe what the variables actually hold. Behaviour must not change at all: the same bundle extras, the same three-column grid, the same endless-scroll paging. The names can then be trusted by whoever edits this screen next.

In `FavoriteWallPhotoFragment`, the `onItemClicked` handler casts `adapter.getItem(position)` to `FavoriteWallPhotoRecyclerItem` and stores it in `red`. It then reads `getData()` from it seven times to fill a Bundle. That Bundle carries id, width, height, file_type, file_size, url_image and url_thumb for `ViewActivity`. Further down, a `GridLayoutManager` with 3 columns is assigned to `linearLayoutManager`. That same object is passed both to `setLayoutManager` and to the `EndlessRecyclerViewScrollListener` constructor. Neither name matches what it holds. `red` is meaningless, and `linearLayoutManager` suggests a different class from the one actually used.

I'll rename `red` to `item` and `linearLayoutManager` to `layoutManager`. I'm choosing plain renames over something bigger, such as pulling the bundle-building into a helper or caching `item.getData()` in a local. Either would go beyond naming and make review harder. The parseInt calls stay as they are. They still throw NumberFormatException on empty or non-integer strings, and the existing comment already says so. The cast assumption also stays untouched.

Both variables are locals. The rename touches every use inside their scope: all seven bundle lines for `item`, and both the `setLayoutManager` call and the scroll-listener constructor for `layoutManager`. If I miss one, the file won't compile, so the compiler catches partial edits. Nothing outside this method reads these names. I'm doing the same kind of cleanup in `ViewActivity`, where the local `s` holding the view-wallpaper counter becomes `viewCount`. Its comparison against `playTimes`, the reset to 1 and the increment stay logically identical.

No new test is really needed for a pure rename. If I want one anyway, it should confirm that clicking an item still starts `ViewActivity` with the same seven extras and values. It should also check that the RecyclerView still uses a three-column grid, and that scrolling to the end still triggers `onLoadMore` with `isLoadMore` set to true.